The generated binding classes call the ViewDataBinding base constructor with arguments in the order root, count, component. They call the static helper `g(view, layout, component)`. Neither matches the public ViewDataBinding API. We want the bindings to use the standard constructor and `bind` entry point, with the component argument first, so they compile and behave like normal data-binding code.

Right now LiveNewUiBinding's constructor calls `super(_root, 0, _bindingComponent)`. Its deprecated `bind(view, component)` helper goes through `ViewDataBinding.g(view, R.layout.live_new_ui, component)`. The public ViewDataBinding signatures take the binding component first: `(bindingComponent, root, localFieldCount)` for the constructor and `bind(bindingComponent, view, layoutId)` for the static helper. The unclear `g` name and the reordered arguments don't fit that API. So I reorder the super call to `super(_bindingComponent, _root, 0)`, keeping 0 observed fields. I replace the `g` call with `ViewDataBinding.bind(component, view, R.layout.live_new_ui)`.

The cast to LiveNewUiBinding stays as it is. The long list of view parameters that follows is untouched, and the comment warning against swapping them still applies. Every other generated binding needs the same two edits: EmojiItemList, ItemProfileList, the gift fragments, FragmentEmojiSlider and the rest. Any remaining use of `g` still needs a search. A build, plus a test that inflates live_new_ui and checks that `bind` returns a non-null binding with the expected child views, would confirm the fix.